When a lot sells at the auction house while its seller has the auction window open, the seller's screen goes stale. Her gold should now include the sale price minus the house's tenth, and the sold lot should be gone from both the lot list and her own lots on the create tab. This should happen without her having to close and reopen anything, and even when it is the buyer's action that settles the lot. Today she is left with an out-of-date balance and a lot that looks unsold, which is confusing and invites a second listing.

Settlement at the auction house is lazy. A lot past its time is settled when someone next looks at the auction, and tests move the clock forward by setting AuctionArea.ahead to LOT_SECONDS and resetting it to zero in a finally block. The existing test already shows this on the buyer's side: after selecting tab 3 the buyer gets the item, and the special page reports a credit of price / 10. What nothing pins down is the seller's view when someone else's look triggers the settlement.

The likely cause is that settlement only refreshes the actor whose request ran it. The seller's gold and her lot list change on the server, but if she is just sitting with the window open, no AuctionLotsChanged or AuctionCreateChanged probably reaches her. The fix I want is for settlement to notify the seller as well, whenever she is online with the auction open. She should get a fresh lot page carrying her new gold, and her create panel should come without the sold lot.

I could instead settle lots on a server timer, so settlement never depends on who is looking. But the lazy design and the ahead hook are built around settling on access, and a scheduler would be a much larger change. Keeping settlement where it is and widening who gets told about it fits the current code better. I still need to check how the area finds an open window for an actor other than the requester, and whether one look can settle several lots with different sellers, each of whom must be told.

There are edge cases. A seller who is offline or has closed the window should get nothing pushed and should simply see the right state on her next open. A seller viewing a different tab still has her gold and her own lots changed, so both the page and the panel need to be correct. The seller's credit has to match the fee the buyer path already uses: price minus price / 10.

The test should drive the whole flow with two players. Anna opens the auction, goes to TAB_CREATE, places her first relic at MIN_UNIT_PRICE, and reads back the lot id from myLots. She then switches to TAB_AUCTION. Bob is given gold, finds that lot, bids price plus minIncrement, and waits until he is leading. With the clock pushed forward, only Bob selects the tab. Anna must then receive an AuctionLotsChanged whose gold equals Actor.START_GOLD plus the price minus a tenth of it, with the lot absent. She must also receive an AuctionCreateChanged with empty myLots. Resetting ahead in finally keeps the other tests unaffected.